Several classes keep a private reference to the shared BattleField singleton, but each one names it differently. It is `settings` in SpawnArea and UnitGroup, `state` in Enemy, and `timer` in Mover and Projectile. None of these names says what the object is. `state` is especially confusing in SpawnArea, which also has its own `state` integer field. A reader of code like `this.settings.activeNode` or `this.timer.buildRow(...)` cannot tell that both refer to the same battle object. The field should have one consistent, descriptive name everywhere, and behaviour should not change.

In SpawnArea the constructor assigns `BattleField.instance()` to a private field called `settings`. The class then reads it in several places. The quest-area branch for state 3 reads `activeNode`. The reward code loops over `itemList` to share the bonus among heroes and picks two random entries from `itemList` for the action's `category` and `bagSlots`. The completion path calls `addExperience`, `applyGrowth`, `isFlagSet(16)` and `setFlag(16)`. None of these is a setting. They are live battle data and battle operations. Enemy, UnitGroup, Mover and Projectile hold the same singleton as `state`, `settings` or `timer`, and Projectile calls `buildRow` through `timer`. The cause is simply inconsistent naming of one shared object.

I am renaming the field to `battle` in all five classes. That matches the type and says what the object is. I considered dropping the field and calling `BattleField.instance()` at each use site. I am keeping the field because every class caches the instance the same way in its constructor, next to `game = MainGame.getInstance()`, and keeping that shape makes the rename purely mechanical. `battle` also does not clash with SpawnArea's existing `state` int, which `state` in Enemy would have invited if the convention spread.

Every occurrence in each file has to change together. The field is private, so no callers outside each class are affected. SpawnArea needs the declaration, the constructor assignment, and every `this.settings.` use changed: `activeNode`, both `itemList` loop accesses, the two random-index picks, `addExperience`, `applyGrowth`, `isFlagSet` and `setFlag`. Enemy's `linkRoute` iterates `buildings` through the field, and Projectile's `checkHit` calls `buildRow` twice. UnitGroup and Mover only show the declaration and constructor here, and I still need to check their other method bodies for uses of the old name.

Nothing changes at runtime, so compilation is the main check, because any missed reference fails to build. Existing behaviour tests are what should pin this down. They should confirm that the quest reward still distributes the bonus share across the heroes in `itemList` and still sets flag 16 or applies growth on the right path. They should also confirm that route linking and projectile hit checks behave as before. The existing comment notes that the random picks assume a non-empty `itemList`. This change neither fixes nor touches that assumption.